In the add-money flow, the JSON post request is built from a bare numeric method code and several throwaway local aliases for the URL and body. The code is hard to read and depends on a comment to explain itself. It should state the HTTP method clearly and drop the redundant variables, with the request behaving the same as before.

Right now AddmoneyActivity sets up a JsonObjectRequest by passing jsonPostMethod, a local set to 1. A comment explains that 1 means posting the JSON body, unlike the 0 used in the gateway-list request. Two more locals, requestUrl and requestBody, only repeat url and jsonBody. The magic number needs that comment to make sense, and the copies add nothing. Volley already names these codes in Request.Method, and POST is the value for 1. So I will pass Request.Method.POST together with url and jsonBody directly, and import com.android.volley.Request. Inlining the literal 1 would still leave a magic number, so I am not doing that.

The sent request does not change: same method, same URL, same body. The ActivityResponseListener used for both success and error stays, and so do the getHeaders override and the comment about closing the loading dialog. The gateway-list request that uses 0 probably deserves the same treatment as Request.Method.GET, but that is a separate change. A test should check that the built request reports POST and carries the same URL and body.